Drivers whose account the company runs in demo mode get no sign of it in the app today. They should see the demo bubble over the app's screens while the app is shown (when the device lets the app draw over others), and it should go away once the app's last screen stops. Separately, the app's plugins, such as the poll prompt, never start with the background processor, so those features stay silent. Both should work from app start, so that demo drivers know where they stand and plugin-driven prompts reach every driver.

Right now the application builds its ActorProcessor from ProcessorComponents with the TripOverlayPresenter `navigator` as the child manager, and with a single initializer, a PushTokenSender. Nothing else is initialised, so the plugins that the app's flow host carries, the poll prompt among them, never attach to the processor. Nothing links the driver's profile to the overlay either, so a demo-mode driver never sees the bubble.

My plan is to build a DriverFlowController in the same place, passing it an EnvironmentImpl, the existing navigator, an empty list and a ContextInitializer. I then pass its child manager to the processor instead of the bare navigator, and give the processor the host's plugins followed by the PushTokenSender as initializers. That way the plugins start through the same route the token sender already uses, with no second start-up path. Copying `host.plugins` into a fresh list keeps the host's own list untouched when I append to it.

For the bubble I subscribe to `processor.actor.profileChanges` after `runTasks` and set the overlay visible only when the profile is present and its mode is DriverMode.DEMO. A null profile, as when the driver is signed out, hides it. The cast to DriverProfile assumes the driver actor always holds that type, which is probably true but worth a check. I also need to confirm that `profileChanges` emits for a profile already restored before I subscribe. Otherwise a returning demo driver would see no bubble until the profile next changes. Hiding the bubble when screens stop belongs to the navigator, not here. A Robolectric test should allow drawing overlays, sign in a demo driver, wait for the bubble view to attach, then stop every tracked activity and wait for it to detach.